On the home screen's album list, pinning or unpinning folders from the selection bar has no visible effect. The albums do not move, although pinning from inside a folder does work. Also, in the files view, renaming a single picture from the selection bar renames it on disk, but its row keeps the old name until the list reloads. Both actions should behave as they do elsewhere in the app. Pinned albums should go to the top of the order, and a renamed picture should show its new name at once. After either action, select mode should end.

Today handlePinFolderAction collects the selected WrapperDirectory paths and edits a string set under "pinned_folders" in a SharedPreferences file it opens itself by name. The album order reads pins through AppConfig.getPinnedFolders, and ContentFragment pins through config. This raw write goes around AppConfig. Whether the key differs or AppConfig holds its own copy, I'd still check, but pins made here do not reach the order. The fix is to call config.addPinnedFolders or config.removePinnedFolders with the selected paths and drop the local PREFS_NAME and PINNED_FOLDERS_KEY constants, so there is a single path to the pin store. I could patch the key or reload AppConfig afterwards, but that keeps two writers to one setting, and they would drift again.

For renaming a single file, the present callback is { done, _ -> if (done) onActionFinished() }. It only ends the action, and nothing updates the selected row. The folder list already handles this with RenameConfirmCallback as its ConfirmDialogCallback. That callback renames the row for the given Medium and then runs the trailing lambda. So I keep the Medium from selectedFiles.singleOrNull() rather than only its path, and pass it, the activity, the old path and a fresh AtomicReference, with onActionFinished as the end. One thing to confirm in that class is what it does when the rename fails or is cancelled. The old code ended the action only when done was true. The directory branch through BottomActionHelper.renameDir stays as it is.

Tests on the home screen should cover both actions. Pinning an album that is not first, such as an older one among several, should move it to the top of the order. Unpinning should let it fall back. In the files view, renaming a picture should make its row show the new name, and select mode should end. The files view is switched on through AppConfig's prefs. AppConfig keeps the store it first read, so teardown has to remove that flag, or it leaks into later tests.